The employee report tests in EmployeeReportsTest open the detail dialog by casting the first row of the details list to a concrete view holder class and clicking an internal binding field. There are four such holders: PolicyInfoDetailsViewHolder, PolicyInfoViewHolder, EmployeeRalvoVikViewHolder and WelveRoDetailsViewHolder, each clicked through a different field. This ties the tests to how each screen is built and breaks whenever a holder or layout changes. The tests should act like a user instead: tap the visible "Details" control on the details screen, then check the dialog text as they do now.

Each report test in EmployeeReportsTest has the same flow. It opens the employee list, clicks the first row and gets the details activity. It checks that a policy or proposal number shows up, then opens a dialog and checks that the number appears there too. To open the dialog, a private helper `holder` lays out the RecyclerView and returns `findViewHolderForAdapterPosition(index)` through an unchecked generic cast. Each test then casts that result to its own holder type and clicks a field such as `firstText`, `addressText`, `btnReadMore` or `firstLabel`. The test breaks if a holder class is renamed or moved, if a binding field is renamed, or if the adapter switches holder types. None of those changes affect what a user sees.

The other tests already work through visible text, using `texts(...)`, `ReportSteps.row`, `ReportSteps.toast`, and assertions on the dialog's texts. The natural fix is to click by label: `ReportSteps.click(details, "Details")`. I believe all four detail screens show a "Details" label on the control that opens the dialog. I still need to check each layout and string resource before relying on that. If one screen labels it differently, for example "Read more" for the `btnReadMore` case, the test must use that label. The click helper itself also needs a look. It should lay out the list before searching, because `holder` called `ReportSteps.layout` first, and recycler rows may not exist until layout runs. It should also fail loudly when the label is missing or appears more than once, rather than clicking nothing.

Once the four call sites stop using `holder`, it has no callers and should go. The `list` helper stays, since the row clicks still use it.

The tests should keep pinning the same behaviour. The details screen shows the expected id, and after `settle()` the latest dialog contains "Policy No - 1002003001", "P2505001" or "Policy No - 1002003002" as each test expects. The sibling PerformanceTest cleanup follows the same idea: one debug print becomes a real assertion on visible text, and the other is removed.